The error dialog in PersonDetailErrorRunnable builds its icon, title and buttons from bare numeric resource ids. This makes the dialog hard to read, and it breaks silently if the resources are regenerated. The dialog should refer to its drawable and strings through the generated resource class by name, with no change in behaviour.

Right now PersonDetailErrorRunnable shows an AlertDialog on the activity from PersonDetailPageView.getActivity. The icon, title and the two button labels come from literal integers such as 2130837672 and 2131165224. The message is the exception text. Retry goes to PersonDetailRetryListener and the negative button goes to PersonDetailExitListener. If building or showing the dialog throws, the exception is only printed. Those integers only mean something for one specific R build. Any resource addition or reorder can point them at the wrong drawable or string, and the compiler won't catch it.

The same literals repeat across many dialog classes. So I'm replacing them with symbolic references rather than a shared constants holder: R.drawable.ic_dialog_alert, R.string.tip_prompt, R.string.retry and R.string.close, which needs an import of cn.zhui.client806759.R. The negative button here maps to close, not exit. The module-load dialog uses a different id there, so I have to keep each mapping per id and not copy it across classes. The listeners, the message and the try/catch stay as they are. A test should pin down that the dialog shows the expected icon and the title, retry and close texts.